The helper that holds the stub backend's replies back while a screen is opened and closed lives as a static method in one activity test. It reaches into the server's private `store` field by reflection, and another test borrows it across classes. Tests that need late replies should get this from the stub server itself, with no reflection and no cross-test dependency.

Right now `holdingReplies` in this test class takes `FarmServer`'s private `store` field by reflection, makes it accessible and synchronizes on the field's value in `server` while the work runs. The replies are therefore sent only after the screens have been destroyed. `PershopActivityTest` calls `PastoralActivitiesOrderActivityTest.holdingReplies`, so a shop test depends on an unrelated activity test. The reflection also ties both tests to a private field name in the stub. The helper belongs on `FarmServer`, which owns the lock and can hold it directly. I am moving it there as `holdingReplies(Runnable)`. Both callers then go through the `server` instance they already have, and the reflective code goes away. That lets this file drop its `Field` and `FarmServer` imports, and the `throws ReflectiveOperationException` is no longer needed.

The server method has to keep the same meaning. Replies produced while the runnable runs must wait until it returns, and the lock must be released even if the work throws. Both tests that exercise it already check the first. Each destroys its screens inside the hold and then needs the late replies to land without a crash, so they should keep passing unchanged once they call the new method. The same cleanup pass also replaces SeedActivityTest's private `shown` helper with a height-taking overload of `AppTest.item`.